The privacy risk collection page no longer builds. It imports RiskScanner from a package that no longer provides it and calls a filter setter that has been renamed. It should compile against the current scanner API and still keep the cache directory and "petAni" paths out of the scan.

Right now the page imports RiskScanner from the riskscan package. In its setup it installs an anonymous FileMatcher on the singleton through setFileMatcher. That matcher returns true when a file's absolute path equals cacheDirPath or contains "petAni". In onDestroyView the page passes null to the same setter, so the singleton stops holding onto the page's cache path. The scanner class now lives in app.util10 and takes this matcher through setExcludeFilter, so both the old import and the old setter break the build. Other call sites across the project are being moved to renamed singleton and task APIs in the same way.

The fix is narrow. I change the import and rename both calls, and I keep the matcher body and the null reset exactly as they are. The new name says the matched paths are excluded. I'm inferring that the old matcher meant the same thing, and the page comments don't say so, so I'd still like to check how the scanner uses the filter. I'm not adding any wrapper or adapter around the old name. A test should confirm that the cache directory and "petAni" paths match, that other paths don't, and that the filter is null once the view is destroyed.